Three things go wrong in the mNotify push layer. Deactivating mNotify blocks pushes on the server, but the push service keeps running on the phone. On a device with no telephony id, each lookup makes a new random id, so registering twice leaves the user under two different device ids. When the XMPP server refuses a login, the client returns no connection but the socket it opened probably stays up. Deactivation should stop the running push service and activation should not. A device without a telephony id should keep one id. A refused login should leave nothing connected.

The existing deactivation test only checks the server side. After `deActivatemNotify()` a push comes back "inactive", and after `activatemNotify()` it comes back "sent". It never asks whether `PushMnotifyService` was stopped on the device, so a deactivated user can still have the service running. I want the test to prove the service is stopped. I don't yet know exactly how `mNotify` decides whether to stop it, so that still needs a look.

To make the service look alive to any "is it running" check, I'll register a `RunningServiceInfo` for `PushMnotifyService` in this package with the shadow `ActivityManager`. The stop call may be posted rather than made inline, so I'll idle the main looper after each call before inspecting anything. After deactivation, the next stopped service must be `PushMnotifyService`. After activation, there must be no further stopped service. The rest of the test stays as it is, including the server replies and the final check that an unknown device id cannot activate.

The device id problem has a clear cause in the `DeviceID` helper under the wnotify deviceprop package. When `getDeviceId()` returns null, it builds a fresh `Random().nextLong()` on every call, and the comment there admits the result changes each time. Registration then stores whatever id it got, so a second `registerUser` writes a different "deviceId" into "MeruAppPrefs". I'll keep the random fallback but make it once. The first call stores it in a private "DeviceID" preferences file under "devcId", and every later call reads it back. This is better than switching to the Android settings id, which is already imported there. That would change ids for devices that have already registered, while keeping the random value only fixes the instability. The parryvaibhav copy of `DeviceID` has the same flaw and gets the same fix.

The test for this runs with `AppTestSupport.device(null)` so no telephony id exists. It registers twice with the same mobile number, city and name, expects "Success" both times, and expects the stored "deviceId" to be identical after the second call.

For the login problem, `XMPPClient.getConnection` already returns null when login fails. I suspect it has already connected by then and never disconnects, so the refused path needs a disconnect before returning null. I still need to check that in `XMPPClient`.

To observe this from the test, I'll register a Smack `ConnectionCreationListener` that records every connection built during the call, and remove it in a finally block so it cannot leak into other tests. The test asserts that `getConnection("nobody-registered", "1234567890")` returns null, and that the first recorded connection reports `isConnected()` false. Reading `made.get(0)` also pins down that a connection really was attempted, so the test cannot pass just because nothing was ever created.